In the SAM class, the private helper that forwards a raw APDU to the peripheral names its byte-array parameter `samParameters`, and the caller puts the parsed bytes in a local named `sSubCommand`. Neither name says what the bytes are, and the `s` prefix suggests a String. Readers have to trace the call to learn the value is the APDU. Rename them so the code reads correctly. Behaviour must not change.

Right now `sendApdu` takes `byte[] samParameters`, prefixes it with the command byte 0x15 by converting it to hex text and back, and sends it. Its Javadoc already calls the parameter "APDU bytes", so the name and the doc disagree. At the call site, `sApduCmd` is parsed with `HexString.hexToBuffer` into `sSubCommand`. If parsing throws `NumberFormatException`, the caller sets `PARAM_ERROR` and returns early. Otherwise it passes the bytes to `sendApdu`. Both names are leftovers: "parameters" and "sub-command" describe some other call, and the `s` prefix reads like a String even though the type is `byte[]`.

I'll call both `apdu` and update the `@param` tag to match. The method is private and only the parameter name changes, so the signature is the same for callers. The name `apdu` doesn't clash with any other local in either scope, because the caller's string is `sApduCmd`. I'm leaving the hex round-trip alone so this stays a pure rename. No new test is needed beyond the existing ones still passing. A test that sends an APDU and checks that the bytes written begin with 0x15 followed by the APDU would still be worth having.